In GoodsInfoActivity, the optionDialog method takes an integer parameter named `i`, which gives no hint of what it controls. Only the value 1 makes the confirm button send the join-group request. A clearer name would help readers see this without tracing every caller.

Right now optionDialog(int i, String title) inflates the dialog_content layout and builds an AlertDialog. Its confirm button calls getP().joinGroup with the user id from PreManager and productId, but only when `i == 1`. Any other value just closes the dialog. The name `i` reads like a loop counter, but it really picks what kind of action the dialog confirms. I'm renaming it to `type` so the branch in the click listener reads as intended. I'm also updating the inline comment that refers to `i == 1` so it describes type 1.

I considered adding a named constant or an enum for the type values. I'm not doing that, because the only value the code checks is 1 and the callers would have to change too. Keeping it to a local rename leaves behaviour and callers alone. The parameter is positional, so call sites compile unchanged. The lambda still captures the parameter as effectively final. No test is needed beyond confirming that confirming with type 1 still triggers joinGroup and other values do not.